TeamExporterArgumentHelper has two misleading private field names. The merge flag is spelled "mergeDifferenceOnExistingProjetcs", with "Projetcs" where "Projects" is meant. The helper that handles admin-server arguments is called "consoleHttpArgumentHelper", although its type is AdminServerArgumentHelper and it is returned from getAdminServerArgumentHelper(). This makes the class harder to read and search, and suggests a console/HTTP concept that no longer matches. Please rename both fields so they say what they hold. Argument parsing, validation messages and the public accessors must keep working exactly as before. This is part of a wider pass fixing typos and naming in the team importer/exporter code.

The class parses exporter arguments itself and hands anything it does not recognise to an AdminServerArgumentHelper. In postParseArgs it runs that helper's post-processing only when getHttpPort() is non-zero. In validation, a zero port adds an error only if isServerCommandRequired() is true; with a non-zero port, the helper's own validateArguments(false) results are collected. The MERGE_DIFF argument is parsed with Boolean.parseBoolean into a field whose name is misspelled. The admin helper field still carries the name "consoleHttpArgumentHelper", which no longer matches its type or the getter that exposes it.

Both fields are private, so I can rename them without touching any public contract. The boolean becomes mergeDifferenceOnExistingProjects, matching the existing public method mergeDifferenceOnExistingProjects(). Java keeps fields and methods in separate namespaces, so a field and a method with the same name are fine. The helper field becomes adminServerArgumentHelper, matching its type and getAdminServerArgumentHelper(). I'm deliberately leaving the public method names alone; renaming those would spread the change to callers for no real gain. Every use inside the class has to follow the new names: the parse branch, the delegation in parseArgumentAtIndex, the port checks in postParseArgs and validation, and both getters. Because the fields are private, the compiler will flag any reference I miss within this file, and nothing outside the class can depend on them. A reflective or serialization-based access by name would still be worth a quick search, though that is probably not an issue for a helper like this. The error text about '-httpPort' and incompatibleArgumentMessage stay exactly as they are.

The other edits in the same pass are comment and parameter-name cleanups elsewhere: a Javadoc verb fix in TeamServerHelper, comment typos in the two constants classes, and a constructor parameter rename in TeamImporterChecker. None of them changes behaviour either, so this class doesn't need to coordinate with them beyond being part of the same tidy-up.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would check three things. First, that "-mergeDiff"-style input (whatever TeamExporterConstants.MERGE_DIFF holds) set to true makes mergeDifferenceOnExistingProjects() return true. Second, that unknown arguments still reach the helper returned by getAdminServerArgumentHelper(). Third, that with no port set and a server command required, validation still reports the '-httpPort' error.